The date picker's day-distance helper only works when both "y/m/d" dates fall in the same month. For anything else, such as 1398/05/31 to 1398/06/01, it returns -1 instead of the real number of days. Also, for the "y/m/d" form, the year and day getters return the wrong parts of the string. I need a correct signed day count between any two Persian dates, across months and years, using the Persian calendar's month lengths and leap years. The year and day getters should return the right fields for both date formats.

Right now getDaysDistance strips the last two characters from each date and compares what is left. Only when the year and month prefixes match does it subtract the two trailing day numbers. Otherwise it returns -1. The parse is odd too: it passes the string length as the radix, which only works because "yyyy/mm/dd" happens to be ten characters long. The helpers beside it are also wrong for the slash format. getYear returns element 2 of the split, which is the day in "y/m/d". getDay returns element 0, which is the year. Both are only correct for the "d month y" form.

I want a true day count, so I'll turn each date into a day of the year and then add the lengths of the whole years in between. In the Persian calendar, months 1–6 have 31 days and months 7–11 have 30, so the offset before a month is (month-1)*31 up to month 7 and 186+(month-7)*30 after that. The two formulas agree at month 7. The first eleven months add up to 336 days, so a year's length is 336 plus PersianDate.getLastDayOfMonth(year, 12). That lets the existing leap-year logic decide between 29 and 30, and I don't have to encode that rule again. Looping forward or backward over the years gives a signed result, so a second date earlier than the first yields a negative distance rather than a sentinel.

For this to work, getYear and getDay must return the right fields for "y/m/d". getYear uses element 0 and getDay element 2 for the slash form, while the space-separated form stays as it is. I use getNumericMonth for the month, and I still need to check that it reads element 1 for slash dates. Any callers that depend on the old -1 result, or on the old swapped getYear/getDay results, probably need updating as well.

Tests should cover these cases: 1398/05/03 to 1398/05/12 gives 9, 1398/05/31 to 1398/06/01 gives 1, and 1398/06/31 to 1398/07/01 gives 1. Equal dates should give 0, and swapping the arguments should flip the sign. A span across the end of the year should be checked against both a leap and a non-leap twelfth month. Finally, getYear and getDay should return the correct values for both string formats.